The HK Connect declaration test for 投票申报 (1-21-39-4) and 公司行为申报 (1-21-39-5) only checks what happens after 申报 is pressed: a quantity past the shares held is refused, and otherwise a request number comes back. It never checks how the two pages look. A page could lose a caption, show a field under the wrong caption, change the field order, or put the button above the fields, and the test would still pass. The test should also pin down each page's form as a user reads it: every caption next to its field, in order, with 申报 last.

Today declareOnTheConnect logs in as 100002 and opens HKVoteDeclarationActivity and HKCompanyActionDeclarationActivity through TradeTries.open. It types into the fields by id (trade_hk_zhengquan_code_et, trade_hk_announcement_id_et, trade_hk_motion_id_et, trade_hk_company_code_et and the rest) and reads the confirmation through declare. Typing by id works even when a view is hidden, misordered or has no caption, so the page layout is never tested. I want one readable string per page that lists the form in the order it appears.

I'll add a small helper, form(Activity), that walks the views under R.id.sv. That is the form's ScrollView. It uses the existing WatchScreens.views helper. I assume that helper returns views in layout order, which I should confirm, because the assertion depends on it. An EditText or Spinner becomes its resource entry name in brackets, with the trade_hk_ prefix and the _et suffix removed, so the expected string stays short and matches the ids the test already types into. Any other TextView contributes its text. A Button is a TextView, so 申报 is picked up the same way without a separate branch. I match with one regex that strips both ends, rather than keeping a list of field names, so a renamed id shows up in the failure message. I use resource names instead of hint text because the hints may be empty or may repeat the caption.

There are a few edge cases. EditText extends TextView, so it has to be checked first, or its typed content would leak into the string. A Spinner shows its selection through a child TextView, and that text should not read as a caption. So I skip TextViews whose parent is a Spinner, and the business_type spinner then appears only as [business_type]. Ids that lack the _et suffix, such as a spinner's id, keep whatever is left after the prefix is removed. I join the parts with spaces and trim the result.

The assertions run right after each page opens, before anything is typed, so typed values and dialogs cannot get in. The vote page should read 证券代码, 公告编号, 议案编号, 赞成数量, 反对数量 and 弃权数量, each followed by its field, then 申报. The company-action page should read 公司行为代码, 业务类型, 证券代码 and 申报数量, each with its field, then 申报. I need to import android.widget.Spinner and update the test's doc comment to mention the layout check. No production code changes.